The generated message classes for request payloads, such as GulfstreamPassengerDriverLocReq, still carry builder copy constructors and some DEFAULT_ constants that nothing appears to use. This dead code bloats the app's size and method count, so it should be trimmed without changing wire behaviour.

GulfstreamPassengerDriverLocReq's Builder has a copy constructor that takes an existing message, calls super(message), returns early on null, and copies eta, eta_distance, eta_str and loc, with loc copied through copyOf. The class also declares DEFAULT_ETA_STR as an empty string. These request messages are probably only ever built from scratch and then encoded, so the copy path and the string default are likely never reached. The same pattern repeats in the sibling request classes, including their nested Item builders. So I want to clear it out across the set instead of fixing one file.

I keep the no-argument Builder, the field setters and the defaults that are still referenced: DEFAULT_ETA, DEFAULT_ETA_DISTANCE and DEFAULT_LOC stay. Before deleting anything I need to search the project for new Builder(someMessage) calls and for DEFAULT_ETA_STR. The message's own methods also need a look, because Wire code sometimes reads defaults there. A failing compile is the main signal. A test should build each trimmed message with its setters, encode it, decode it, and check the field values survive the round trip.